Several names in the SDK manager and its related classes do not say what they hold, which makes the code hard to read. The flag behind `isInit()` has a meaningless name. Temporary Base64 values are called things like `msg2` and `data2`. The authorization callback's parameters are called `code2` and `result` when they carry an auth code and a message. The Bugly app id passes through a local called `area`, and a failure callback spells its parameter `mesage`. I want clear, accurate names everywhere, with no change in behaviour, in what JavaScript receives, or in the public method names.

The manager tracks readiness with a private boolean, `initBool`. It is set to true at the end of `onCreate(Activity)`, after the activity is stored and `ZSAdAgent.onCreate` runs, and `isInit()` returns it. There is a separate `initApp` flag for the application-level setup. So `initBool` really records that the activity side is initialised, but its name says only that it is a boolean. The doc comment on `onCreate` mentions the field by name, so it has to follow any rename.

The listener callbacks all work the same way. They Base64-encode a string argument with `NO_WRAP`, format a `zs.call...` JavaScript snippet, and pass it to every `JSEvalCallback` in `jsList`. The encoded values are named `msg2`, `type2` and `data2`, as if they were a second copy of something. A suffix like "Encoded" says what they actually are. `onAuthorize(int code, String code2, String result)` is the least clear. The second argument is an authorization code and the third is a message, so `authCode` and `msg` fit better and match the naming in the error callbacks. In the data-init path, `ZSParam.bugly_app_id` is copied into a local called `area` before being passed to `Bugly.init`. The name is misleading and the local serves no purpose, so I will pass the field directly.

I will rename the private field and leave `isInit()` alone. The method is public, and callers probably rely on it. Renaming it to match would ripple outward for no behavioural gain. A private field name touches only this class. For `onAuthorize`, the parameter names also appear in the callback interface declared in `ZSSdkAgent`. I will update that declaration too so the contract and the implementation read the same. Java parameter names are not part of a method signature, so existing implementers elsewhere still compile whatever names they use. They probably should be checked for consistency, but that is cosmetic. The `mesage` typo in `ZSSdkHttp.onFail` is the same kind of fix and belongs in the same pass.

The main risk is changing behaviour by accident. Every format string, such as `zs.callBannerAdError(%d,%d,'%s');` or `zs.callOnAuthorize(%d,'%s','%s');`, must stay byte-for-byte identical, because the JavaScript side parses them. The arguments must stay in the same order. In `onAuthorize`, the auth code must still fill the first `'%s'` and the message the second. The values passed through to `JAVAEvalCallback.onAuthorize` must keep that order as well. Inlining the Bugly id changes nothing, since the local was a plain copy of the field.

Nothing else in the manager reads `initBool` apart from `isInit()` and `onCreate` as far as I can tell. I still want a project-wide search for the old name, including reflection or string references, before I call it done. The same search applies to `code2` in any subclass or anonymous implementation of the callback interface.

A test should pin down that nothing observable changed. `isInit()` should return false before `onCreate` and true after it. Each error callback, plus the network-status, clipboard and game-portal callbacks, should produce exactly the JavaScript string it produced before for a known input. `onAuthorize` should emit the encoded auth code before the encoded message and forward the raw values in the same order to Java listeners. If Bugly initialisation can be observed, it should still receive `ZSParam.bugly_app_id` as its id argument.